PicassoBitmapCache hardcodes its own 3000 ms wait for snapshots, even though BitmapCache already defines the readers' wait limit. If the shared limit changes, the two drift apart. The reader wait should come from the single shared value. The subscribe lambda's misleading parameter name should also be cleaned up.

Right now the blocking read in PicassoBitmapCache calls condition.block(3000L) directly. BitmapCache already exposes BLOCK_TIMEOUT_MS as 3000L, and its doc comment even admits that this subclass repeats the number as a literal. The value is the same today, so nothing is broken yet, but the duplication invites silent divergence. Since PicassoBitmapCache extends BitmapCache, it can use the inherited constant directly. I don't need a new constant or a per-instance field. Once it uses the constant, the parent's doc comment should drop the note about the literal. The surrounding comment that mentions a 3000 ms timeout probably needs a look so it doesn't go stale later.

While I'm here, the Single.create lambda names its parameter snap, which reads like a snapshot rather than the emitter it actually is. Renaming it to emitter fixes that without changing behaviour. The io/main-thread scheduling stays as it is. A test should check that a reader blocked on an unopened condition returns after BLOCK_TIMEOUT_MS and reads whatever is cached. It should also check that an open condition returns at once.